The load test and its sibling tests call several game methods through cryptic names such as m_40614_, m_40787_ and m_46469_. A reader cannot tell what a check looks at: the block behind a block item, a creative tab's icon, the server's game rules. I want these calls written with their readable method names so a failing assertion is easy to understand. The assertions must still check exactly the same things.

Right now the LoadTest method confirms three things through names whose meaning is unclear. It checks that the australium ore item's block is the registered ore block. It checks that the TF2 items tab's icon is the Sandvich. It checks that the consumable-cooldown game rule is on. The logic is correct, but the calls are opaque. I'll replace the cast-to-BlockItem accessor with getBlock(), the tab icon accessor with getIconItem(), and the server's rules accessor with getGameRules(). The compared objects and the assertSame/assertTrue structure stay as they are. The calls chained after these, m_41720_() on the icon stack and m_46207_() on the rules, keep their current names in this pass. I'll do the same conversion in the other test classes at the same time: AustraliumTest, ConsumableTest, RangedWeaponTest, ClassSelectionTest, ScopeTest and HeldItemTest.

The main risk is that a readable name resolves to a different method from the opaque one. An overload or a similarly named getter could compile but return something else. The result might then still pass assertSame for the wrong reason, or fail because of the mismatch. So I still need to check that each readable name compiles on the test classpath and refers to the same member. The test should keep pinning down the same facts: the ore item points at AUSTRALIUM_ORE, the tab icon is SANDVICH, and ENABLECONSUMABLECOOLDOWN is on by default. The renderer count of 52 and the other registry checks stay untouched.